The home list's favorite (heart) button in the wallpaper section does not work. Its listener does not implement the like button library's callbacks under their real names. It also refers to the home model and favorites store by names that no longer match the rest of the project. Liking a row should save that item to favorites, unliking should remove it, and a snackbar should confirm each action.

Right now HomeFavoriteListener overrides methods called a and b. It reads the row index through holder.f(), an unclear name. It imports HomeModel from the wallpaper model package. It calls addHomeFavorite and removeHomeFavorite on the adapter's favorites object. The OnLikeListener from com.like declares liked and unLiked, so the overrides do not line up with the interface and the button's callbacks never reach this code. RecyclerView's holder exposes getAdapterPosition, which is what the index lookup needs at click time. HomeModel now lives under the models package, and the favorites store uses the general names addFavorite, removeFavorite and isFavorite. I'm matching those real names rather than adding bridging aliases, so the listener reads the same as the wall, grid and list listeners that I'm updating the same way.

The behaviour stays as it is. Add stores the whole HomeModel at the current adapter position. Remove is keyed on getId, the same key the bind-time isFavorite check uses, so the comment should name isFavorite. Both paths keep showing the added/removed snackbar on the holder's rootLayout. A test should press like on a row and confirm that exact model is stored, then unlike and confirm the same id is gone, with isFavorite reporting the change on rebind.